The exercise detail list decides whether to show its step content by reading steps from the activity's own properties, not the step list the screen passes in. Steps the user adds can stay hidden, and an activity without properties can crash. The step check should follow the step data actually given to the list.

Right now hasStepData needs three things: activity.getProperties().getSteps() is non-null and non-empty, and the status is PhysicalActivityStatusTypes.toDo. It also assumes getProperties() never returns null. The host screens do not work from that data, though. The new-exercise screen converts the steps into its own list, adds new steps to that list in onAddStepClick, and then calls adapter.setData again with that list. So the adapter shows one list and checks another. A freshly added step can leave the check false, and a null properties object throws.

I'll base the check on stepList, the list that setData stores, and keep the toDo status condition. If stepList is null, for example before setData has run, the result is false and nothing throws. The activity itself still has to be non-null because its status is read. I should also look at whether the item count or view-type logic relies on the same condition, so the two stay in line. Tests should cover these cases:
- a non-empty list with toDo status and null properties gives true;
- an empty or null list gives false;
- a status other than toDo gives false.